The printing code in the Print class has some clutter that makes it harder to read and trips compiler and IDE warnings. The loop start index in the page-painting routines is named with a typo, "intialpaintable". The panel-frame drawing and the landscape margin setup compute local values that are never used, and one of them reads the X coordinate where Y is plainly meant. I want this tidied up so the code reads cleanly and raises no unused-variable warnings, with no change to printed output.

In both page-painting paths of Print, the index of the first printable on a page is computed as pageIndex * printablesPerPage and stored in intialpaintable, which bounds the loop together with paintable.length. I'll rename it to initialPaintable in both places. The meaning and bounds stay exactly the same, and since it is a local it can't affect callers. In the frame-drawing block, x, y, width and height are pulled out of cellRect but never used, because g.draw(cellRect) draws the rectangle directly. y is even taken from getX(), which would be wrong if anyone ever relied on it. I'd rather delete these four locals than fix y, since fixing an unused value only keeps dead code around. In the landscape branch, mright is computed from the paper width and imageable area but, as far as I can tell, nothing reads it, while mbottom is still used. I'll drop only mright, after confirming nothing later in that method refers to it.

Nothing here changes behaviour. The loop condition, stroke, colour and drawn rectangle stay the same. A sensible check is that printing a multi-page job, in both portrait and landscape with frames enabled, gives identical page content before and after. The compile should also come out with the unused-variable warnings gone.